The "menu TEXT" step in the screenshot script is supposed to open a row's menu, but it taps the first button inside the clickable row that shows TEXT. For a favourite, the heart button comes before the Options button, so the step toggles the favourite instead of opening the menu. I want "menu" to open the row's Options menu whenever the row has one, and to keep its current behaviour for rows that do not.

Today the "menu" step collects every clickable node, in the unmerged tree, that has a clickable ancestor with a descendant showing the given text, and it clicks the first one. That works while a row's only button is its menu. A favourite row has a heart button placed before the Options button, though, so index 0 lands on the heart. The script then screenshots a toggled favourite and no menu. The problem is the ordering assumption, not the row lookup itself.

I'll keep the row matcher as is and prefer a button in that row that has a descendant described "Options". I check for an Options match with fetchSemanticsNodes().isNotEmpty(). If that list is empty, I fall back to the current first-button query, so rows without an Options icon behave exactly as before. Choosing a different index wouldn't work: the position of the menu button varies per row, and the content description is the stable signal. I match the description on a descendant, not the button itself, because in the unmerged tree the icon probably carries it. The step's doc comment also needs updating. To check this, run "menu" on a favourited row and confirm a menu opens while the favourite state stays unchanged. Also run it on a row without Options and confirm the first button is still tapped.